The shared params map on Account hands back untyped values, so every caller that reads a value such as the new password or phone number has to cast it to String by hand. We want the map to carry strings, so these reads need no casts and a non-string value is caught when the code is compiled.

In the password-resend runnable, I build the SMS text and the sendNote URL from Account.getInstance().getParams().get("newpassward") and get("havephone"). Each read is wrapped in a (String) cast because the map's values are not typed as String. Callers elsewhere do the same for keys like "verify_code", "page" and "name". The plan is to make getParams() return a string-keyed, string-valued map, so the compiler can check what goes in and the casts go away. The alternative of keeping the raw map and casting at each read leaves every caller open to a ClassCastException that shows up only when the code runs.

Dropping the casts here does not change the output. Both values are joined into strings, so a missing key still reads as "null" as it did before. The remove("newpassward") call stays as it is. Every other caller of getParams() also needs its cast removed. I still need to check whether anything puts a non-string value into the map. The page counters already store page+"", so they should be fine. A test should check that the encoded note and the sendMsgUrl come out exactly as they did before.